The network request helper offers two nearly identical entry points, execute and execute2, and callers in OrderActivity use the second. We want the request API consolidated to one execute(boolean) entry point. Callers should then behave as before, including the loading flag.

In OrderActivity, three request chains end with execute2(true): the submit path in the click handler and the two request methods further down. Each has an onError callback that shows a short toast. The duplicate method name on the request builder is probably left over from an older parallel API. Keeping both invites drift between them, and readers have to guess which one to call.

My plan is to fold the behaviour into a single execute(boolean) on the builder, which is another file that still needs a look. Then every call site moves over. I'm renaming at the callers rather than keeping execute2 as an alias, so the old name can't creep back in. Any other screens that call execute2 must be updated too, or the build breaks. A test should confirm that these order requests still pass true for the loading flag and still route errors to onError with the code and message.